Tapping the Groups cell on the Me tab opens a page, but the groups a user belongs to do not show up there properly. The list rows show each group's id where its name should be, and the groups list may not be reachable as a tab alongside friends, follows and fans. Users should see their groups listed by name.

Today the Me tab test only checks that tapping tv_me_groups_txt starts an activity with page_index 16 and type 1. That proves the navigation intent and nothing about what the user actually sees. In MyGroupsAdapter, convert writes item.getId() into tv_item_my_groups_name, so even a working list would show ids. MyGroupsBean.ListBean has no name field at all. I'll add a name field with a getter to ListBean and have the adapter bind getName(). In FriendMainFragment I'll append a GroupsFragment page, passing "type" in its arguments, along with a matching groups title so the tab count and the page count stay aligned. The stub server probably needs a way to seed teams, and the tab's string resource may need adding. Both need a check.

I'd rather strengthen the test than keep asserting intent extras. It should seed a team named 周末爬山群 through MessageApi.addTeam with me as a member, open the started CommActivity, and wait for rv_my_groups to get a non-empty adapter, because the data loads asynchronously. Then it asserts that the first row's name text equals the team name. That pins down both the name binding and the fact that the page loads real data.